The password-recovery fragments, starting with UsuarioMailYSimpleFragment, are typed against LoginViewModel. They need to target LoginViewModel3, the login view model their flow is meant to share. That way the recovery screens and the login flow use a single view model and stay consistent.

Today UsuarioMailYSimpleFragment extends BaseNewRecuperarPasswordFragment<LoginViewModel> and gets its viewModel through viewModels<LoginViewModel>(). The sibling recovery fragments are moving to LoginViewModel3: UsuarioMailYMultiFragment, UsuarioTelefonoYMultiFragment, UsuarioTelefonoYSimpleFragment, and RecuperarPasswordChoiseFragment, which also imports LoginViewModel3.LoginOption. This one has to move with them, or it is the only screen on the old type. The fix is to swap the import, the generic argument and the viewModels type parameter. Nothing else in the fragment touches model members, since onSubmit is empty.

Only switching the import alias would not work, because the generic bound on the base class has to agree with the overridden viewModel. Keeping viewModels() scoping means each fragment still gets its own instance. Whether that is intended probably needs a look in the base class.

A test should check that the fragment builds against the base class and resolves a LoginViewModel3 instance.